The getView method of the vote adapter uses meaningless placeholder names: the inflated row is called view1, and the onNothingSelected parameter is arg0. Related adapters in the project have the same problem. The names should say what each variable holds, so the row-building code is easier to read and review. Behaviour must not change.

In VoteTargetEmpPropAdapter.getView, each call inflates list_vote_item_emp_prop into a local named view1. It then looks up empPropName and propItemLayout from that view and returns it at the end. The spinner listener's empty onNothingSelected takes a parameter named arg0. Neither name tells a reader anything. Since the row is built fresh on every call and becomes the list item, itemView describes it well. adapterView matches the AdapterView<?> type the parameter carries.

This is a pure rename, and no logic should change. I have to catch every reference to view1: the two findViewById calls and the return. A missed one would not compile, so the compiler checks for me. Renaming the onNothingSelected parameter cannot affect callers, because Java matches overrides by type, not by parameter name. I will apply the same naming in the other adapters and watchers, such as PaperAnswerAdapter's row and the TextWatcher index parameters, so the project reads consistently. No new tests are needed. An existing UI test of the vote list, if there is one, should still pass unchanged.